Deleting a cache entity leaves its master records in place. Two of the delete statements in that routine run against the keys work table, the same table twice, so the entity's rows in the master keys table and the master entity table are never removed. Deleting an entity should clear every table it lives in, so no orphaned master data remains.

In this deletion routine in Cache_Store, the third and fourth prepared statements (lPrepareStatement3 and lPrepareStatement4) both build "DELETE FROM" plus mWFSchema plus "TB_CACHE_ENTITY_KEYS_WORK WHERE NAME= ?". Each binds lCacheEntity.getEntityName(). The work keys table is hit twice and nothing removes the master rows. This looks like a copy-paste slip: each buffer was cloned from the one before, and only the first edit to the table name was made. The fix is to point statement three at TB_CACHE_ENTITY_KEYS_MASTER and statement four at TB_CACHE_ENTITY_MASTER. The parameter binding, the debug logging and the use of pConn stay as they are.

I'm keeping the child-keys-before-entity order so any foreign key from keys to entity is respected. I still need to check that the earlier statements in the method already handle the work tables, so nothing is left out after the fix. A test should create an entity with keys in both work and master tables, delete it, and assert that no row with that NAME remains in any of the four tables.